Deeplink handlers and the account menu router import TabNavigationController under the alias MainNavigationPresenter. This hides the real type, makes searches for usages miss these classes, and confuses readers. They should refer to the controller by its own name.

Right now CashbackDeeplinkAction imports app.navigation.TabNavigationController as MainNavigationPresenter, and its constructor parameter tabNavigationController is typed with that alias. The alias names a presenter that does not exist, so anyone reading the class or searching for TabNavigationController gets a false picture. The same alias shows up across the deeplink handlers (MarathonLinkHandler, PredictionsLinkHandler, BonusesDeeplinkAction, TopTradersDeeplinkHandler and others) and in AccountMenuRouter. I drop the alias and use the real name in the import and in the parameter type. A single shared typealias would only keep the misleading name alive, so I don't add one.

Behaviour is unchanged because an import alias resolves to the same type. The field name tabNavigationController stays as it is, so method bodies need no edits. The TabType as AppTab alias is a separate question and I leave it alone. Other files that still use MainNavigationPresenter need the same fix, and I should grep for leftovers to confirm. The existing handler tests only need to compile and pass. No new assertions are needed.